Random mob skinning breaks on imperfect config lists. If a skin list is missing, the code crashes. If it is empty while original textures are off, it also crashes. Null entries and untouched "<link here>" placeholders can be chosen as skin URLs. On mobs with several skin layers, such as the wolf's angry or tamed layer, rolling "original texture" resets the whole entity and wipes layers that were already picked. Skinning should skip unusable lists, ignore junk entries, and never undo earlier layers.

Today skinMob calls config.getList(property).size() directly. A missing property gives null and throws. An empty list with General.original-textures off calls nextInt(0), which throws. The index is then used on the raw config list, so a null entry throws at toString(), and the "<link here>" template entry can be handed to setGlobalEntitySkin as a URL. The reset branch is a separate problem. When skinNum equals listSize, resetEntitySkin runs on the entity, and that is not tied to one layer. skinMob is called once per layer, for example for Skins.Wolf.Angry and then Skins.Wolf.Tame. So a later layer rolling "original" erases what the base layer just set.

I will copy the list into a local ArrayList, treating null as empty. I will remove nulls and "<link here>" strings, and return early when nothing is left. The index then goes into this filtered list. It cannot go into config.getList again, or the positions would be wrong. I will only allow the reset for EntitySkinType.DEFAULT. Other layers that roll the extra slot just return. I considered bounding the random range so non-default layers never roll the extra slot. I rejected it because it changes the odds the original-textures option promises. The other listener variants need the same treatment. Tests should cover a missing list, an empty list with original textures off, a list made only of placeholders, and a non-default layer rolling listSize without a reset.